The bottom sheet base fragment extends DialogFragment, so subclasses get a plain dialog rather than a real bottom sheet. It should present as a Material bottom sheet, with its sliding and dragging behaviour and the fragment's theme applied, so every sheet built on it acts consistently.

BaseBottomSheetFragment extends DialogFragment and does not override onCreateDialog, so the framework builds an ordinary Dialog. The class already imports BottomSheetBehavior and CoordinatorLayout, and it has hooks such as onBottomSheetReady and work in onResume, which suggests it expects a bottom sheet container. A plain Dialog probably never supplies that, so the behaviour has nothing to attach to.

I could switch the base class to BottomSheetDialogFragment. That would touch the generic parameter T, the existing hooks and every subclass. The smaller fix is to override onCreateDialog and return a BottomSheetDialog built from requireContext() and the fragment's theme. That keeps any style set through setStyle and leaves the rest of the class as it is. Subclasses that override onCreateDialog themselves still need a look. A test should check that the dialog is a BottomSheetDialog and that the bottom-sheet-ready hook still fires.